On the 廉政视窗 screen, with its tabs for latest, hot and a third mode, a failed or broken load can leave things stuck. If a refresh or a "load more" hits a network error or a bad reply, the spinner or the more button never settles. Also, when "load more" brings back an empty page, the whole list disappears. A failed or empty load should stop the loading indicator and keep the rows already shown visible.

The refresh callback in LianZhengShiChuangActivity handles a JSONException by printing the stack trace and nothing more. Its onFailure sets noContent to the net-error text and also stops there. So on either path refreshLayout.onRefreshComplete() never runs, and the pull indicator keeps spinning. The load-more callback is worse: it has no onFailure override at all, and its JSONException branch also skips onGetMoreComplete(). A network error or malformed JSON therefore leaves the more footer stuck in its loading state.

On the success path, when morelist, morelist_hot or the DXMode "2" list comes back empty, each branch shows "已无更多信息！" and then sets listview to GONE. That hides the rows the user already loaded. An empty next page only means there is nothing further, so the list should stay VISIBLE in all three mode branches. I could drop the setVisibility call in the empty branch, but writing VISIBLE explicitly matches the non-empty branch and is clearer. For the stuck states, I will call the complete method in each error path rather than restructuring around a finally block. The success path already calls onGetMoreComplete() and has its own page-count logic after it, and I don't want to disturb that ordering.

DangXiaoInformationView has the same two flaws, so it gets the same fix. The test should pin down several things. First, a failing backend during refresh must leave the layout not refreshing. Second, a failing load-more must return the more button to its idle text. Third, an empty more page must keep the list visible with its earlier row count intact.